The exchange screen can crash while sorting tickers when some tickers have no volume. It can also hit a problem when exchange rates finish refreshing after the exchange is unset. Tickers missing volume should sort cleanly, and a late rate refresh should do nothing.

In the ticker comparator, if either ticker has a null volume or last price, the code falls back to comparing `t1.realmGet$volume()` with `coinGeckoTicker.realmGet$volume()`. That fallback also runs when the null is the volume itself, so it dereferences null and throws mid-sort. I keep the fallback for the case where only `last` is missing. Before it runs, I check for a null volume on either side: both null gives 0, a null volume on `coinGeckoTicker` gives 1, and a null volume on `t1` gives -1. Tickers without volume go to the end, and the ordering stays consistent, which the sort needs. A test should sort a list mixing null-volume, null-last and normal tickers and check that nothing throws and that the null-volume entries end up last.

For the refresh, the success callback of `WrappedGeckoAPI.getExchangeRates` only checks `context` before calling `update()`. `update()` probably depends on `exchangeId`. If that is null when the callback fires, redrawing makes no sense, so the same early return should also cover a null `exchangeId`.